The column header renderer in the list view fills its sort-icon array with bare numbers 0 to 3. Those numbers have to match the sort status values the right-hand table reports, but nothing ties the two together. Index the icons by the table's named sort states so the mapping is explicit. Also make the renderer's parameter naming read consistently.

Right now the static initializer of ListViewRightHeaderRenderer puts the ascending, descending and unsorted icons at slots 0, 1 and 2, and a null at slot 3. getTableCellRendererComponent casts the table to BaseListViewRightTable and indexes that array with getColumnSortStatus(column). So the order of the array silently depends on the integer values the table uses. Only comments explain it. If someone renumbers the statuses, the header shows the wrong arrow and nothing fails. I'll index the array with the table's named status constants for ascending, descending, unsorted and "no sort". That way the renderer states its mapping in the table's own terms.

I still need to check that BaseListViewRightTable exposes those four constants with the values 0 to 3, since the array length is fixed. They must also be compile-time accessible from this class. While I'm here, I'll rename the renderer's Object parameter from object to value. That matches the usual TableCellRenderer naming and doesn't change behaviour. A test should confirm that each sort status value the table can return selects the intended icon, and that the no-sort status yields no icon.